When saving properties fails, the frame and panel do not handle it well. A plain save error is reported, yet post-commit work and the completion notice still run as if the save succeeded. Once the save is stopped in those cases, a failure that was already reported must not bring up a second, generic validation-error dialog. The frame should stay open with the failing tab selected.

In TCEditorDialog's save path, a TCCancelActionException becomes a TCInvalidChangeException(true), which stops finalizeBean. Any other TCException is only shown, so finalizeBean goes on to postCommit and notifyCompletion even though nothing was saved. The read-only branch shows its message and then still falls through to the setBean attempt. I want both cases to stop. A save error will throw TCInvalidChangeException(true) after its message, and the read-only branch will return once its message is shown.

Here is the catch. In actionOnOk, both this frame and TCPropertiesTabPanel always build and show the ValidationError dialog when they catch TCInvalidChangeException. So a save error would be reported twice, and a user cancel would get an error dialog it never needed. I can use the existing cancel flag, isCancel(), to skip the message only. Tab selection through getPanelExceptionIndex still has to run. A test should check three things: a failed save shows exactly one dialog, a cancel shows none, and a real validation failure still shows the validation message.